The pixel-based draw pad runner has several related faults. Calling setup can hang forever. This happens when the worker thread signals before the caller starts waiting, and also when the pad resolution is rejected as too low. A video layer's audio is cut at the wrong place when a start trim is set, because the end is not measured from the trim start. Pixels read back from the GPU can come out with swapped channels on some devices. Setup should always return, trimmed audio should match the trimmed video, and read-back frames should have correct colors.

Right now awaitSignal sets `signaled = false` before it takes `signalLock`, and only then waits. setup starts the worker thread and then calls awaitSignal. If the worker calls signal quickly, the flag is set to true and then wiped out by awaitSignal, so the caller waits forever. The fix is to reset the flag in setup before the thread starts, and to clear it inside the synchronized block once the wait ends. That way a signal sent early is kept and each wait uses up one signal. A separate problem: the early return in run when `padWidth * padHeight < 320 * 320` calls notifyError(1206) but never signals, so setup still blocks there. I'll add a signal() on that path. The other early-exit paths in run should probably get the same check.

For audio, addAudioLayer receives `video.cutStartUs` together with `realMaxen`. realMaxen is a duration: the cut span, clamped to `time`. The audio pipeline probably wants an absolute end position in the source file. With a nonzero cutStartUs, passing a duration as the end cuts the audio short or makes the range empty. So I'll pass `realMaxen + video.cutStartUs`. When cutStartUs is zero this changes nothing. It's worth checking how addAudioLayer reads its last argument at its other call sites.

For the read-back, `ByteBuffer.allocate` is big-endian by default. Putting the IntBuffer pixels into it through asIntBuffer reorders the bytes on little-endian devices, which gives swapped RGBA channels. Ordering the buffer with ByteOrder.nativeOrder keeps the bytes in the same layout as glReadPixels wrote them.

Tests should check four things. setup returns even if the worker signals at once. setup returns when the resolution is too low. Audio with a nonzero start trim has the expected length. A known solid-color frame reads back with its channels in the right order.